The SMS OTP success screen is out of step with the rest of the OTP flow. It is built on a different screen base class and calls navigation, session and progress members that the other OTP screens do not use, so it does not fit into the flow. Its Continue button should go back one screen and reset the flow, the same way the OTP screen's Skip button does. The screen should then be usable as the destination after a successful verification.

`SmsOtpSuccessView` currently extends `LayoutScreenController` and takes the `Wallets` controller (id 128) from `AppRouter`. It then sets `wallets.progressBar` to 1.0 and, on Continue, calls `AppRouter.navigateToPrevious()` and `SessionState.shared().reset()`. Its neighbours in this flow, `OtpScreen`, `OtpEntryViewController` and `SmsOtpViewBase`, use `ViewNavigator.sharedInstance()` together with `LocationSessionHolder.shared()`, and `OtpScreen` extends `BaseViewController`. `OtpScreen` is also being changed to push `SmsOtpSuccessView` after the response. For that to work, this screen has to follow the same conventions. Building a separate adapter would be the wrong fix; the screen simply needs to use the same base class as `OtpScreen` and the same navigator and session holder as its neighbours.

The progress field on `Wallets` probably needs to be `progressView`, and I still need to check `Wallets` to confirm that. The rest of the screen's behaviour stays the same. The cast of controller 128 still assumes a `Wallets` is registered there and throws otherwise. Change type 1 still shows the mobile-change text and every other value shows the generic text. A test should check four things: after a successful OTP the success screen appears, the progress reaches 1.0, Continue navigates back and resets the session holder, and each change type shows its text.